Each plugin wrapper asks the plugin factory for its plugin with a bare integer. The analytics one passes 4, and only a comment says what that number means. These magic numbers are easy to mistype and drift across the pay, share, push, user and analytics wrappers. Plugin types should be referred to by readable shared names, so the mapping lives in one place.

Right now XLAnalyticsPlugin.init calls PluginFactory.getInstance().initPlugin(4) and casts the result to IAnalytics. A comment line is the only thing that says 4 means analytics. The other wrappers do the same thing with 1, 2, 3 and 5. Nothing in the compiler ties those integers to the plugin types, so a wrong number would silently hand back the wrong plugin and fail at the cast. I'm adding named type values to the shared Constants class and passing the analytics one here. That lets the comment go and removes the need to remember the number. I'm doing it in every wrapper for consistency, not just this one, and the pay default multiple gets the same treatment.

The behaviour must not change. The constant has to equal 4, which is what the factory presumably expects for analytics. It's worth a check that PluginFactory still keys on that integer. Everything else in init stays as it is: a non-null plugin returns early, and the default is built only on null. A test should confirm that each constant resolves to the same factory type as before and that analytics init still yields the configured plugin.